When a user taps a completed challenge row, the tap always goes to the row's generic row-click handler. When that listener is backed by a request context, it should instead receive the challenge-loaded notification with the challenge id and the row's on-screen location, so the challenge opens through the correct flow.

Right now the case 7 branch of ClickHandler casts the holder to CompletedChallengeViewHolder and the item to CompletedChallenge. It works out the row's position inside the recycler view with ViewUtils.getLocationInGroup and passes the challenge id and that location straight to clickListener.onRowClicked. That path ignores what actually backs the listener. When the listener's second field is a RequestContext, that object has its own onChallengesLoaded entry point, and the row click should go there.

I'll compute the location once and then check whether clickListener.second is a RequestContext. If it is, I call onChallengesLoaded with the id and location. Otherwise I fall back to onRowClicked, so every other listener behaves as before. RequestContext builds instances for different roles and casts target per method, so onChallengesLoaded probably needs a look to confirm it works for the role in use here. A test should check both branches: a RequestContext-backed listener gets onChallengesLoaded and not onRowClicked, and any other listener still gets onRowClicked, each with the same id and location.